Tapping the version row on the About Us screen does nothing. People expect it to check whether a newer release exists. If none exists, they should see the "latest version" toast. If one does, they should get the update offer: its title and notes, a cancel option unless the upgrade is forced, and a confirm that downloads the package after storage access is granted. The home screen should also offer a newer version on launch. Without this, users on old builds have no way to find or install an update from inside the app.

In the About Us fragment, `onStoragePermissionGranted` currently just calls `getActivity()` and throws the result away. The permission flow probably reaches it once the user taps the version row and storage access is granted. So the row appears to work but never checks anything. Elsewhere the fragment already keeps a `downloadUrl` field. Its permission-result handling already calls `ApkDownloader.download` with that URL when an activity is attached. The download half exists; the check and the offer are missing.

My plan is to make `onStoragePermissionGranted` ask the app service for the current version. The logged-in call passes the admin id and `appVersion`; the anonymous call passes only the version. The call goes through the usual `RemoteTransformer` and `BaseObserver` pair. If `isNeedUpdate()` is false, I show `toast_latest_version`. Otherwise, if `DialogHelper.isActivityGone` is false, I build a dialog from the message's title and content. A forced upgrade makes it non-cancelable and drops the negative button. Confirm stores the message's download URL in `downloadUrl` and requests `WRITE_EXTERNAL_STORAGE` again with request code 100. That reuses the existing download path rather than starting a second download mechanism from inside the dialog. Errors are swallowed in `onError`; a failed check from a settings row doesn't need its own message here.

Reusing the permission path creates a loop. The second grant would normally land in `onStoragePermissionGranted` again, which would query the server and pop the same dialog. So the method returns early when there is no activity or when `downloadUrl` is already set; in that case the permission result handles the download. The field then has to be cleared right after `ApkDownloader.download` is called. Otherwise every later tap on the version row would be skipped, because the URL would still be there. I clear it even when the activity is gone, so a stale URL never blocks a future check.

The home screen needs the same check at launch, in `SplashActivity`, next to the init-config request. It uses the app's version name and the current user id when logged in, and shows the update offer the same way. The two dialogs are similar, but the fragment and the activity own different permission flows, so I'm keeping each one local rather than forcing a shared helper now.

Tests should pin both ends. In the About Us settings test, with storage already granted and no newer release on the local server, tapping `about_us_app_version` must end in the `toast_latest_version` toast. The home test publishes a forced release. It should check that the offer dialog shows the version title and notes, and that it can't be cancelled. Confirm must request `WRITE_EXTERNAL_STORAGE`; granting it leads to a mobile-data confirmation, and after that exactly one `DownloadManager` request goes to the published URL. An About Us test that drives the confirm-and-download path would be worth adding, to prove the second grant downloads instead of re-offering.